In HourPickerDialog, the constructor parameter for the hour label is named `share`, which has nothing to do with what it holds. The click handler uses vague `local...` names for its loop variables. Both make the code harder to read. The names should say what the values are, and behaviour should stay exactly the same.

The HourPickerDialog constructor takes an ExpressConformActivity and a TextView called `share`, then stores that TextView in `hourTextView`. The name suggests a share action rather than the label that shows the chosen hour, so anyone reading the call site or the constructor is misled. I'll rename the parameter to `hourTextView` to match the field it fills. The assignment stays `this.hourTextView = hourTextView`, so the `this.` qualifier still separates the field from the parameter. In `onClick`, the loop that unchecks every button uses `localIterator` and `localRadioButton`. I'll rename them to `iterator` and `button`.

I'm not switching the loop to an enhanced for or adding generics. That would be a behavioural-looking change, and I want this to be a pure rename. SingleListDialog has the same `localRadioButton` pattern, so I'll rename it to `radioButton` there for consistency. No behaviour changes: callers pass arguments by position, so nothing outside these files needs to change. Existing dialog-selection behaviour should keep passing, and no new test is needed.